The response adapter for priceAreaComparison in the fragment package does not compile as Java source, and neither do several sibling adapters such as the GridRewardsInfo, ConsumptionChart and other item adapters. They refer to types by names the compiler cannot resolve, such as dollar-separated nested class names, an adapter type named Adapters$AnyAdapter$1, and a Kotlin collections class with an unusual name. They also call JSON reader and writer methods without declaring the IOException those methods probably throw. These adapters should build cleanly with no change to how they read and write __typename and the fragment fields.

Right now the PriceAreaComparison adapter reads __typename from the response. It loops while selectName against RESPONSE_NAMES returns 0, and the loop stops at the first other name. If the typename is still null, it reports it through Assertions.missingField. Otherwise it builds the comparison object from the typename and the PricePerformancePriceAreaComparison fragment. toJson writes __typename and then writes the fragment's string fields inline (title, description and the rest) with a shared string adapter. The logic is fine. The problem is that javac rejects the file.

There are several causes. The model types are written as PricePerformanceAnalysisItem$PriceAreaComparison. From Java source, a nested class has to be referenced with a dot, so that name does not resolve. The local variable for the string adapter is typed as Adapters$AnyAdapter$1. I'm not sure where that name comes from, but Java code cannot reach it. The import and call use CollectionsKt__CollectionsJVMKt.listOf, also an unusual name, while the Kotlin stdlib's public facade for listOf is CollectionsKt. Finally, fromJson and toJson call selectName, name and the string adapter without a throws clause. Those calls probably throw java.io.IOException, which would be a checked-exception error.

The fix is mechanical and leaves behaviour unchanged. I'll use dotted nested names for PricePerformanceAnalysisItem.PriceAreaComparison in the constructor call, the cast and the local declaration. I'll import kotlin.collections.CollectionsKt and call listOf through it. I'll type the string adapter local as the Adapter interface, since it only needs toJson. I'll add throws java.io.IOException to both methods. An alternative would be to catch and wrap the IOException inside each method, but that changes which exception reaches callers. Declaring it keeps the behaviour the same, provided the Adapter interface's methods also declare IOException. Otherwise an overriding method could not add the clause, so I still need to check that interface.

The same pattern shows up in other adapters in this package, so they need the same edits. GridRewardsInfoImpl_ResponseAdapter$ArticleCarouselItem and $Step need them, and so does ConsumptionChartImpl_ResponseAdapter$Item. That last one also calls ConsumptionChartItemImpl_ResponseAdapter$ConsumptionChartItem.fromJson_2, which should become the dotted nested form. Other files probably share these references, so I'll search the module for "$AnyAdapter$1", "CollectionsKt__" and "$" in type positions. The adapter classes' own names also contain a dollar sign. Because those are declared as top-level classes under those names, they resolve and can stay as they are.

The real check is that the module compiles. A useful test after that is a round trip through this adapter. A PriceAreaComparison with a typename and filled string fields goes through toJson, and fromJson should produce an equal object. A second test feeds a response with no __typename and expects the missing-field error. Both pin down that the semantics survived the cleanup.